The profile-editing screen misbehaves when things go wrong. If the user's login has expired and the profile never loads, tapping the gender row can crash instead of doing nothing. If saving a gender fails, the chosen value still looks saved. An avatar upload that cannot reach the server, or that the server refuses, leaves the progress indicator spinning and gives no explanation. Failures like these should leave the screen honest and usable: no crash, no value shown as set that was not saved, progress always dismissed, and a toast saying what went wrong.

In EditUserInfoActivity, the click handler for genderMil reads userEntity.getSex() directly. When the profile request fails, for example because the server answers that the login has expired, userEntity is probably never assigned, so that tap would throw. The gender save's onError only calls hideProgress(). The row's right text, probably set to the picked value before the request goes out, keeps showing "男" even though the server stored nothing. Several other onError callbacks are empty or silent, so the user never learns why anything failed.

The avatar upload runs its request on a plain background thread. On a non-successful HTTP response it hides the progress and says nothing. When the JSON status is not the success value there is no else branch at all, so the progress stays up. The IOException and JSONException catches are empty, so a network failure leaves the dialog showing forever. I'll give every failure path a hideProgress() plus a message. I'll use the server's "msg" when the reply is parseable and fall back to "上传失败" otherwise. Because this code is on a worker thread, the toast has to be posted to the UI thread, so I'll add a small helper that wraps showToast in runOnUiThread rather than repeating that at each catch. For the gender row, treating a null userEntity like "already set" and returning early is the smallest fix. It keeps the rule that gender can be picked only once. On a save error I'll clear the right text so the row no longer claims a value.

Some edge cases need care. Login expiry also logs the user out, so after the failed gender save the test must wait for that logout before checking the row, and then log back in before the existing success path continues. The upload failure must dismiss the progress whether the failure is a transport error or a refusal. The refusal case is the more interesting one because the server's own message should reach the user.

The companion MineFragment changes are about reloading profile data after RESULT_OK and login. They are separate from this, but they share the expired-login test helpers.

In EditUserInfoActivityTest I'll extend the gender test. It logs in expired, picks "男", waits until UserHelper.isLogin() is false, and asserts the row does not contain "男". Then it logs back in for the normal "女" flow. A new test, failedProfileAndUploads, opens the screen while expired and checks that tapping the gender row opens no new dialog by comparing ShadowDialog.getLatestDialog() before and after. It then writes a small JPEG and makes the upload unreachable by pointing the proxy ports at 1, which probably breaks the way the test server is reached. It waits for the "上传失败" toast and asserts the progress dialog is no longer showing. It restores the ports in a finally block so later tests are unaffected. A second upload while still logged out should bring the "请登录" toast from the server's msg, again with the progress dismissed.